The Robolectric tests keep casting the results of findViewById to ListView or Spinner, even though findViewById is generic and infers the return type. These casts are noise, and the IDE or compiler flags them as redundant. The tests should drop them so they read cleanly and raise no such warnings, while behaving exactly as they do now.

In PushTest, two view lookups go through Robolectric.buildActivity(...).setup().get().findViewById(...) and are then cast to ListView: once for R.id.gplist on MainActivity and once for R.id.cicciolinalista on ResultsActivity. The target SDK's findViewById has the signature <T extends View> T findViewById(int), so the assignment target already fixes the type and the cast adds nothing. It is only a leftover from when findViewById returned plain View. get() on the controller returns the concrete activity type, so type inference still works on the chained calls.

The same pattern shows up in CalendarTest, in its calendar() helper and two ResultsActivity lookups, in CalendarStart, and in SettingsTest's Spinner lookup, so I'm changing all of them together. I'm leaving types and asserts alone. The one case to watch is calendar(): it returns the call straight, so inference has to come from the method's ListView return type, which works. No new test is needed. The existing tests only need to compile and pass unchanged.